Several Robolectric test classes repeat the same setup: signing in the seeded student, skipping the monthly form, fetching her courses, leaving the real-time service unbound and binding the downloads service. The copies are drifting apart. This setup should live once in the shared test helper so each test states only what it needs.

Today MediastoreTest, StartTest, HomeTest and LaunchApp each spell out the same steps by hand. Those steps are signIn with alice.martin's credentials, skipMonthlyForm, a GET_COURSES ObservableTask, declareComponentUnbindable for SignalRService, and building a DocumentDownloadService whose onBind result goes to setComponentNameAndServiceForBindService. StartTest also keeps a private signedIn() doing the first three steps. The copies already differ in how they name classes and in the order of the two service calls. I'm adding three small functions to the Lms object, since it already holds signIn, skipMonthlyForm and run. That keeps these steps next to them, and test classes don't need a base class. Sign-in with courses stays separate from the service bindings. StartTest and LaunchApp bind services without signing in, and HomeTest never binds downloads. Extras such as GET_SCHOOL_INFO stay in the tests that need them.

Each call site then loses the imports it no longer needs: ComponentName, SignalRService, DocumentDownloadService, and ObservableTask where nothing else uses it. The duplicated RecyclerView.texts helper is also moving into the shared testing package. The existing tests should pass unchanged. The order between bindDownloads and withoutRealTime shouldn't matter, because they register different components.